Two comments in the update-info loading code mislead readers. The note explaining the ceiling division in the request count sits below the calculation, so its "line below" points at the package-list builder instead. The context comment speaks of a single database write, but the clearing is tied to each round's write. Both should describe the code accurately.

`loadUpdateInfos` keeps the application context in `mContext` and computes `requestCount = (newAppEntries.size() + 9) / 10`. The comment on that line only says "one request per 10 packages". The worked example, "23 packages give (23 + 9) / 10 = 3 requests", is a separate comment placed after the calculation. It begins "The line below", but the line below it is the `StringBuilder packageList` declaration, so it points at the wrong statement. I could move that comment up. But one line with two stacked comments is clumsy, so I fold the rounding-up example into the existing comment on the calculation and drop the stray one.

The context comment says the context is cleared "after the database write", which suggests one write per call. The clearing is really tied to a round of requests, so I reword it to "after a round's database write". I still need to check that the listener callback clears `mContext` after each round's write, and that nothing reads it after that. Nothing here changes behaviour. If a test covers batching, it should keep pinning that 23 entries give 3 requests, in batches of 10, 10 and 3.